The city chooser adapter's level now needs to be set through its Kotlin property. The dismiss handlers on the merchant list screen and the motor screen still call the old setter style. Both screens should build again and still reopen the chooser at its first level.

Today the popup's dismiss listener in MotorMerchantListActivity calls adapter.setLevel(0), so the city chooser goes back to its first level each time the popup closes. The adapter's level is probably now a Kotlin property, and the explicit setter call either no longer resolves or is no longer the idiomatic form. I assign adapter.level = 0 instead. The behaviour should stay the same: every dismiss, including one right after a pick, resets the level to 0. The BasePopupWindow sizing and showAsDropDown on cityTv stay as they are.

MotorActivity has the same reset on cityAdapter and needs the same edit. Its ShareDialog apply block reads dataBinding unqualified. If the dialog side now exposes a dataBinding of its own, that name would resolve to the wrong receiver, so I qualify it with this@MotorActivity. Other users of setLevel still need a look. A test should check that dismissing the popup leaves the adapter at level 0.